The URL-parsing code in MediaResolver that pulls media IDs out of Giphy and Streamable links uses unclear local variable names such as "valuable" and "lael". A reader cannot tell at a glance that one is the index where the ID begins and the other is the position of the last slash. This slows review and invites mistakes in index checks that are easy to get off by one. These locals should be renamed so their purpose is obvious. Parsing behaviour, error reporting and returned values must stay exactly the same.

In the Giphy branch, the code takes the position after the last "/" as the start of the ID. If that position is at or past the end of the URL, it reports NOT_FOUND_404 and returns an empty string. Otherwise it takes the substring from there. If that piece contains "-", it repeats the same step using the last "-" within it. The non-gifs branch finds "/media/", places the start just past it and finds the last "/". It rejects the URL if the start is at or past the end, or if the last slash is at or before the start. It then takes the part between the two. resolveStreamable does the same "after the last slash" step before building the API request. Every one of these start offsets is called "valuable", and the last-slash position is called "lael". Neither name says what the value holds.

I am going with a pure rename. The start offset becomes idStart everywhere, and lael becomes lastSlash. The code also seems to invite pulling the repeated "index after last delimiter, else notifyError" pattern into a helper. I am leaving that alone for now. Each site has slightly different bounds around the same early return, so a rename alone keeps the risk close to zero. The lastIndexOf variable in the media branch already reads well, so it stays.

The edge cases that matter are the boundary comparisons, and they must not move. They are the >= check against the string length, the <= check of lastSlash against idStart, and reusing the same variable for the "-" step in the Giphy branch. I have to rename every use in each scope consistently. A stale reference would either fail to compile or, worse, bind to a different variable if one with the same name exists nearby. Since these are locals, no other file should need touching.

Tests should lock in the current behaviour before and after the rename. A Giphy URL with a dashed slug should yield the part after the last dash. A URL ending in "/" or "-" should report NOT_FOUND_404 and return an empty string. A media URL with nothing after "/media/", or with no slash after the ID, should also report the error. A Streamable URL should request the trailing segment.